When a bid is lost, the win price we report through notifyBidFail is sometimes one hundredth too low. Binary floating-point error in converting to hundredths makes a value like 1.15 come out as 114. It should report the intended hundredths value, truncated as the comment describes.

In ToponATBiddingNotice, the loss path converts winPrice to an integer in hundredths with (int)(winPrice * 100). The comment says this reverses the division by 100 done in ToponAdBiddingForC2S and truncates, so 1.239 becomes 123. The multiplication happens in binary floating point, though. Many decimal prices are not exactly representable, so their product with 100 can land just below the whole number, and the cast then drops a cent. For example, 1.15 * 100 gives about 114.99999, and the cast yields 114.

I will build a BigDecimal from String.valueOf(winPrice), shift the point right by two places, and take intValue. That keeps the truncation the comment describes. Going through the string avoids carrying the binary error that new BigDecimal(double) would keep. I also avoid rounding instead, because rounding would turn 1.239 into 124 and break the documented behaviour. If winPrice is a float rather than a double, String.valueOf still gives its shortest decimal form, so the result is the same. One edge case needs a check: a NaN or infinite price would make the BigDecimal constructor throw where the old cast did not, so I should confirm the price is always finite here. A test should assert that 1.15 maps to 115, 1.239 maps to 123, and 0 maps to 0.